The course tab test drives its buttons with direct click calls. It never checks that they respond to a real touch on a laid-out screen. It also forces a manual measure and layout on the course list so it can read the filtered row. The filter menu pick goes through the adapter index rather than the shown "政治" row. And it does not cover the 马上听课 button on today's live at all. The test should touch things the way a user does, on a realistic screen size. It should also confirm that 马上听课 opens the player on today's live.

Today the test reaches the course tab, waits for the last-study card, and then calls performClick directly on tvDownload, tvCategoryFilter and the course row container. For the subject filter it idles the main looper and walks the window manager's root views to find a ListView. It then scans the adapter for the item whose string is "政治" and calls performItemClick on that index. After the list narrows, it measures and lays out the RecyclerView itself at 1080 by 1920 so that a child exists to read the title from. None of this proves that a user's finger on the real view would do anything. performClick skips the touch pipeline entirely, and the manual layout hides whether the list lays itself out in the activity.

I want every interaction to go through SalesPageSteps.touch, the same helper RecentLearnTest is moving to for clAction1CourseFrag. That way one shared helper carries the touch semantics across both tests. For touches to land on something, the screen has to have a real size. So I'm giving the class a qualifiers config of w360dp-h720dp, which lets the activity lay itself out. With that in place the manual measure and layout on courses can go. Instead I wait until both getItemCount() and getChildCount() are 1, so the test only reads the title after the RecyclerView has laid out the filtered row on its own.

For the filter menu I'm dropping the adapter-index approach. While walking the root views, I use SalesPageSteps.findText inside the found ListView to locate the visible row saying "政治", then touch that view. A ListView only accepts a row tap after its pressed state has been shown. So after the touch I idle the main looper for 200 ms before waiting for the list to narrow. This is an edge case the old performItemClick hid completely. Without the pause the selection probably never reaches the listener. The explicit looper idle that followed opening the filter also goes away. That touch now returns straight into the window search, which I still need to confirm finds the list reliably.

The new coverage is 马上听课. Playing a live probably checks connectivity first, so I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo before tapping. Otherwise the handler would likely show a no-network message instead of starting the player. I look up tvListenerCourse under flCourseContainer rather than the whole root, because a same-id view elsewhere could be matched by mistake. Then I touch it and wait until peekNextStartedActivity is non-null. The test pins that the started component is QxPlayerActivity and that EXTRA_SECTION_ID is "c1-s1". That ties the button to today's live section, not just to any player launch.

Ordering matters. The player intent is consumed with getNextStartedActivity before the later row tap, so the final assertion on KnowledgeActivity and course id "c2" still reads the right intent. Each tap but the touch on the 政治 row keeps its CourseTabSession.nextTap() call before it, as the existing taps do, because the session probably debounces repeated clicks. The class comment gets updated to mention that 马上听课 plays the live.

What the test should pin down, then, is the following. A real touch on 马上听课 opens QxPlayerActivity on c1-s1. The answer button only toasts "答疑功能已下线". Choosing "政治" by touch narrows the list to one laid-out row titled 考研政治冲刺班 and sets the filter label. Touching that row opens KnowledgeActivity for c2. All of these are checked at a phone-sized screen without any hand-driven layout.